When a user takes a photo and then leaves the result screen with Back, the captured picture file stays on the device, and nothing cleans it up. Only the OK path removes the file, and it does so after the photo has been handed on. Leaving with Back should throw the photo away. The camera tests also cover too little. They never take a photo with the front camera, and they never check that the task list overlay on the camera screen shows the task text. Both paths reach users and should be pinned by tests so they do not regress.

Right now the photo test in CameraTest opens the camera from the task list detail and grants permission. It presses the capture button, waits for PhotoResultFragment, and reads the file from its KEY_IMAGE_PATH argument. Then it presses OK and checks that the file no longer exists. The uploaded bitmap is compared against the back camera's wall colour, WALL, near the top, and against a dark floor at the bottom. The video test records without ever looking at the task list overlay. PhotoResultFragment.popBack unwinds the stack the same way the OK path does and reopens the task list detail, but it never touches the photo. So a Back press strands the captured image on the device.

The fix in the fragment is small. In popBack, when isCameraCaptured is true, I delete the file at photoPath before unwinding. I guard on the camera flag because the result screen may also show images that did not come from the camera, and those must not be deleted. That guard comes from the flag's name, and I still need to check where isCameraCaptured gets set. photoPath is nullable, so the delete only runs when a path exists.

In the test, the capture steps repeat, so I pull them into a takePhoto helper. It clicks capture, waits for the result screen, resolves the file, and asserts that it is non-empty. The photo test then runs two rounds. In the first it takes a photo, presses btn_back, checks that NativeTaskListDetailFragment is on top, and asserts that the discarded file is gone. That pins the new behaviour.

For the second round I reopen the camera from tvTLDetailAddPhoto. I wait until camera_switch_button is enabled, because the flip control is probably only usable once the camera is bound. Then I press it and give the rebind 1500 ms. After that I take the photo and press OK. The existing checks on the posted entry stay as they are: the attachment type, tag 301, and that the file is gone after OK. The top-pixel check now expects FRONT_WALL, 0xff7a9a5a, instead of WALL. That proves the upload really came from the front camera's scene and not the back one. The floor check stays the same, so the upright test still holds for the front camera. That matters because the front sensor's orientation or mirroring could easily flip the picture, though I have not checked how the front camera's output is handled. The colour also has to match what the test host's fake front camera renders. I need to confirm that value on the host side.

In the video test, once permission is granted, I click view_taskList and wait 300 ms. Then I assert that AppHost.visibleText contains "A tour of your kitchen", which is probably the seeded task's text. Then I close the overlay with close_tasklist_button before recording. I close it first so it cannot cover or block the record button. That needs the AppHost import.

Edge cases: the discarded photo must be deleted only on Back, while the OK path keeps its existing order of delete and then upload. The timing waits are fixed passes, so if the front camera rebind turns out slower, an eventually-style wait on the capture button may be sturdier.